The dp-to-pixel helper in Custom.Utils has an unclear name, GAPSchulFarciedHelp, that says nothing about what it does. Views like the custom back-button title bar call it for sizes and padding. It should go by a readable name so the code is easier to follow, with no change in behavior.

This custom RelativeLayout builds a back-arrow ImageView in code. It sizes the view to 44dp and pads it by 12dp, converting both through GAPSchulFarciedHelp.dip2px. The helper's name is opaque. The same rename of helpers, base classes, models and fragments is happening across the project, so this file only needs its import and its two call sites pointed at SizeHelp. Because dip2px keeps its signature and meaning, the layout values stay identical.

I am renaming the class itself rather than adding a wrapper or alias, so the old name doesn't linger. That means every caller has to move together, including the easycell view and the activities that use dip2px, or the build breaks. Afterward I still need to search for any leftover reference to GAPSchulFarciedHelp. A test only needs to confirm the project compiles and that the title bar's back button still renders at the same size and padding.